When the player opens the country page from the fief map, its first tab (the country list) stays empty. The page only asks for the player's own country. It should also fetch the list of countries, so the first tab shows real rows as soon as the page opens.

Right now CountryPage.processStateMachine does one thing on its first pass (mainState 0 going to 1). It sends RegisterPage.sendCountryInfoRequest for PlayerData.countryId, and readForceInfo fills the state tab with the answer. Nothing ever asks the server for the country list, so readCountryList has no data for the first tab. My fix is to send the empty request 5124 through Outline.sendEmptyRequest in that same first pass. The request then goes out once per opening, alongside the country info, and not again on each frame. I prefer this to a separate trigger elsewhere because the page's own opening is exactly the moment the list is needed. I still need to check that the response code dispatched back (-31740) is routed to readCountryList.

In the test, I enter the city, take fief action 3 and update the page, then assert that 5124 is queued. Then I dispatch a hand-built response: a zero byte, an empty string, a count of 1, and one entry made of a long id, three strings, a byte and a short. After a couple of frames, pageIndex should be LIST_INFO and rowCountOf(LIST_INFO) should be 1.